The IQ classes in this area, ClearScreenIQ among them, no longer compile against the XMPP library version and Base64 codec the project is moving to. They reach the codec through ProtoCodec, and their providers extend a raw IQProvider. The aim is for these IQs to build again with the newer APIs, with request encoding and response parsing working as before.

Today ClearScreenIQ Base64-encodes a MucroomClearScreenRequest with ProtoCodec.Base64Codec.encodeBytes and puts it under "req". On the receiving side it decodes the text with ProtoCodec.Base64Codec.decode and runs the result through IqResponseParamHelper. Any exception is printed and swallowed, so callers see a null mResponse. ClearScreenProvider extends IQProvider with no type argument. The upgraded library probably makes IQProvider generic, which breaks the raw supertype. The codec also seems to be usable directly as Base64Codec rather than through the ProtoCodec wrapper, so the qualified calls no longer resolve, or at least are not the form to use.

The smallest fix is to call Base64Codec.decode and encodeBytes directly and to declare the provider as IQProvider<IQ>. Its parse already returns IQ, so nothing else in the provider has to change. I could parameterise it on ClearScreenIQ instead, but every sibling provider, such as CheckPasswordIQ, MfaSendCodeIQ and PasscodeVerifyIQ, uses IQ, and keeping them uniform makes registration simpler. I still need to check that the right Base64Codec import is in each file and that the Base64 alphabet and padding are the same as before. A test should round-trip a request through the new encoder and the response parser and get the same groupName and result. It should also check that malformed Base64 still leaves mResponse null.